The cashback views in the common UI kit need two shared helpers that are missing today. One applies the standard container padding but lets a caller swap the dimension for a single side. The other puts an icon on a text view's left with a set gap before the text. Without them, each view repeats this boilerplate.

Today the common helpers offer `applyContainerPadding`, which takes a dimension resource id for each side, `paddingBottomResId` among them. So a view that wants the usual horizontal and vertical container padding and needs to change one side probably has to spell out all four ids. The cashback view already calls `applyDefaultContainerPadding`. I'll add it next to `applyContainerPadding`. Left and right default to `DimenRes.containerHorizontalPadding`, and top and bottom default to `DimenRes.containerVerticalPadding`. Each side is resolved through `getDimenPixels`, so callers still pass resource ids and never raw pixels.

For icons, I'll add a small holder that pairs a nullable drawable with its padding, a factory that loads the icon through `getDrawableOrNull`, and a `setLeftDrawable` overload that takes the holder. The factory's View parameter is named `context`, which is a little odd. Because loading goes through `getDrawableOrNull`, a missing icon gives a null left drawable rather than a crash. The setter sets `compoundDrawablePadding` and replaces all four compound drawables, so any existing top, right or bottom icon is cleared. Tests should check three things: the default and single-side-override padding values, the padding and left drawable set by the new overload, and the null-icon case. The existing `setLeftDrawable` call sites in the cashback view still need a look to confirm which overload they resolve to.